The filter-click logging in the LNB filter presenter is hard to read because two local variables have cryptic two-letter names. A variable `ie`, declared in the type-2 case, is reused by many later query-type cases to hold the cast `IFilterItem`. Two methods hold the class-group filter list in a variable named `su`. Anyone tracing why a reacting log carries a given key, id or item name has to stop and work out what these names mean. Give them descriptive names. Logging behaviour, the `mFrom` routing and the iteration logic must stay exactly the same.

The big switch over query types builds reacting logs when a filter is clicked. Case 2 declares a local `IFilterItem ie` by casting `filterItem.getItem()`. Cases 4, 12, 15 through 19, 1510 and 23 then assign to that same variable without declaring it again, which Java allows because all the cases share one switch block scope. Each of these cases reads `getKey()`, `getId()` or `getItemName()` from it to fill `FilterUnitTextFactory.Companion.createFilterUnitText` or the "brand" unit's id. Two other methods further down load `mDtlInfo.getClsGroupFilterList()` into `su`, null-check it, and iterate it to find the matching `ClsGroupFilter` parent.

Nothing is broken at runtime. The problem is that neither name tells a reader anything. `ie` looks like an exception variable or a shorthand whose meaning is unclear. `su` hides the fact that it is the class-group filter list. I rename `ie` to `filterEntry` and `su` to `clsGroupFilters`. The first says it is the filter item being logged. The second matches the getter it comes from.

A more ambitious option is to declare a fresh local in each case, or to pull the cast out above the switch. That would change where the cast happens. Today the cast runs only for those query types, and a hoisted cast could throw a ClassCastException for types whose item is not an `IFilterItem`. Declaring a new local in each case would also be a compile error, because all the cases share the switch scope and would redeclare the same name. So I keep the structure: one declaration in case 2 and plain assignments elsewhere. Only the identifier changes. The empty `if` in case 19 that compares `getId()` with `TYPE_STYLE_STYLE_CD` is left as it is, apart from the rename. The duplicated logging blocks in cases 15 to 19 are also out of scope for a rename.

The rename has to be complete inside the switch. The declaration lives in case 2, and every later use relies on it. If a single `ie` is missed, the code will not compile. That is a useful check: if the build succeeds, every use was updated. I should also confirm that `filterEntry` and `clsGroupFilters` do not clash with any field or other local in those scopes. If a field had the same name, a local would quietly shadow it. It is worth a quick search of the class for both names. The two `su` methods are separate scopes, so each gets its own `clsGroupFilters` declaration.

Edge cases are limited to behaviour I must not disturb. The cast still runs only in the cases that did it before. Log codes "t00027" and "t00072", the "00001_000000031" identifier, the "styleFilter" key, and the `mFrom` values that trigger logging all stay as they are. In the class-group loops, the null check, the `index` counter and `list.get(0).baseItem.getTag("PARENT_ID")` are unchanged.

No other file should need edits, because these are method locals. For verification, a compile is the main guard. If there are tests around the presenter's reacting logs, they should still produce the same unit texts for a key-name click (type 2), a key-id-name click (type 4), a brand click (type 12, brand id in the unit), and a style-filter click (types 15 to 19), plus the "t00072" code for type 1510. A test for the class-group selection path should confirm that the matching group is still found at the same index.